The contact-delete coroutine body and several nearby classes use meaningless local and parameter names such as `j`, `sQLiteDatabase`, `str`, `str2`, `i`, `r0`, `l`, `obj`, `multLeft` and `beginStructure`. They say nothing about what the values are, which makes the code hard to review and easy to misread during maintenance. I want these names replaced with ones that describe their role, like the contact id, the database, phone and email, or the encoder output. Behaviour must stay exactly the same: the same deletes in the same order, the same return values, hashes and serialized output.

In `ContactDeleteSuspendLambda`, the constructor takes a `ContactStore` named `contactDatabase` and the id as `j`. `invoke` builds a fresh instance per call, binds the `SQLiteDatabase` it receives into the `database` field and runs `invokeSuspend`. That method deletes from `contact_mails` and `contact_numbers` by `contact_id`, then from `contacts` by `id`, and returns whether that last delete removed more than zero rows. The logic is correct. Only the names get in the way. `contactDatabase` suggests a database when it is the store, and `sQLiteDatabase` is just the type name echoed back.

I will rename the parameters to `contactStore`, `id` and `database`, the new instance in `invoke` to `lambda`, and the local in `invokeSuspend` to `database`. Inside `invoke`, the parameter `database` shadows the field, but `lambda.database = database` is still clear because the field is reached through `lambda`. In `invokeSuspend` the local reads `this.database` explicitly, so shadowing does no harm there either. I leave the `this.owner.getClass()` calls, the delete order, the where clauses and the `> 0` check exactly as they are, and I keep the comments about the per-call instance and child rows going first.

The same clean-up covers the related classes. That means the `Communication` constructor and its hashCode locals, the `ClaimIssuer` toString cast, hashCode local and serializer locals, the `ClaimAttachment` constructor parameters, the split-then-`get(1)` locals in `AboutWebViewClient`, and the label fallback in `ClaimSectionAdapter`. In `AboutWebViewClient`, typing the `get(1)` result as `String` and dropping the casts has to compile cleanly. In `ClaimSectionAdapter`, folding the temporary into `label` must keep the fallback to `R.string.btn_photos` when the label is null. Other renamed call sites probably need a compile check too.

No test should need to change. If tests exist, they should pin down that deleting a contact also removes its mail and number rows, and that the result is true only when a contacts row was deleted. They should also check that `Communication` with both fields null hashes to 0.